Several screens pull their pull-to-refresh pieces from a copy of the pull-refresh code kept inside the app. We want every screen to use the official Compose Material pull-refresh instead, so there is one implementation to rely on and the in-app copy no longer has to be maintained.

This file imports PullRefreshIndicator, PullRefreshState and the pullRefresh modifier from com.ixnebex.huozhongvpn.pullrefresh, the app's own package. A file that already uses PullRefreshDefaults from androidx.compose.material.pullrefresh shows the library is on the classpath. The names and shapes probably match the Material API closely, so here I only need to point these three imports at androidx.compose.material.pullrefresh. No call sites should have to change, assuming the local copy kept the same signatures. I still need to check parameters like refreshThreshold and whether the scale flag on PullRefreshIndicator behaves the same.

This is not a local edit. Every other screen that imports from the in-app package has to switch in the same pass, including the ones that use rememberPullRefreshState. If any file still mixes the two packages, a Material PullRefreshState ends up passed where the local type is expected and the build fails.

Material pull-refresh is annotated ExperimentalMaterialApi, so the call sites may need an opt-in. That is worth checking. Once nothing imports the local package it can probably be deleted. A test should confirm that pulling each list past the threshold still triggers its refresh callback and that the indicator appears.